The round-trip test class covers IngestionAPITransaction and a few descriptor checks, but it does not touch the account side of the schema. Account, with its nested address, trading desks, business-line enum and PWM sub-account carrying commissions and commission tiers, is never built, serialized or parsed in a test. The outer classes behind it, such as AddressProto, AccountsProto, RelatedTransactionsProto and ExecutionProto, are not checked to load either. I want tests that show these types round-trip through bytes and that their descriptors resolve and cross-reference each other. That way a broken import or a renamed field fails the build instead of showing up at runtime.

Today the test class builds an IngestionAPITransaction and round-trips it. A separate descriptor test checks that outer classes such as LanguageCodesEnumProto, DeskProto and StatusTypeProto load, and that StatusEnum's descriptor has the expected file name. Nothing exercises Account or the types it pulls in. The likely risk is in how the outer classes are produced. Their descriptors are written from the message classes, so each one has to resolve against whatever the other files import. A bad dependency or a misnamed field would not show up until something loads that descriptor.

I'll add a dedicated accountRoundTrip test. It builds an Account that reaches every nested kind: an Address with repeated telephone numbers, two Desks (one with only an id set), a repeated BusinessUnitEnum value, and a PWM SubAccount with a Mandate and a PWMCommission. That commission holds a PWMCommissionTier. The test serializes the Account, parses it back and asserts equality. It also spot-checks values at depth, such as the city, the telephone count, the desk count and name, and the tier id three levels down. Equality alone would pass even if two fields swapped numbers in a symmetric way, so the explicit reads are worth keeping. I'll also assert that hasAccountOpenedDate is false on the parsed copy, so presence tracking for an unset message field holds across the round trip.

The descriptor test is where linkage gets checked. Loading each outer class is weak on its own. The stronger check is that AccountsProto's Account.account_address field resolves to the same descriptor instance as Address.getDescriptor(). That proves the cross-file import is wired to the real Address, not to a duplicate. I'll also compare the generated field-number constants for commission_tiers and trading_desks against descriptor lookup by name. That ties the Java constants to the schema names in snake_case. I'll check AddressProto's file name as "proto/Address.proto", and add assertNotNull for RelatedTransactionsProto and ExecutionProto, since those only need to initialize.

No production code changes here. The imports for the new types probably need a look, depending on how the class imports generated packages. assertTrue also has to be available next to the existing assertEquals and assertNotNull.